When a view-model field is declared with @NewInterface and its interface has a default method, the generated anonymous implementation should forward only the abstract methods to the view model. A default method should be left alone so the interface's own body still runs. For an interface with an abstract call() and a default twice() that calls call() twice, the generated class should contain just call(), forwarding to onListener(). Overriding the default method would silently replace the behaviour the interface author wrote.

The binding test fixture covers @NewInterface only with View.OnClickListener. That interface has one abstract method, so the test cannot tell "implement every method" apart from "implement the abstract ones". The expected output for click is an anonymous OnClickListener whose onClick forwards to onClick(). I think the generator probably walks all methods of the interface type when it builds the anonymous class. If so, a default method gets a forwarding stub too, and its body is lost. The generator code needs a look to confirm this and to find where the methods are listed.

I'll extend the fixture rather than build a new one. I'll declare a nested Listener interface in StructConfig with an abstract call() and a default twice() that calls call() twice. Then I'll add a @NewInterface FieldObject<Listener> listener in the login activity model and bind it with an "onCall" attribute on submit. The new assertion matches the whole anonymous class text: the constructor expression, a single call() method forwarding to onListener(), and the closing brace right after. A twice() override would break that exact match, so the check is strict without needing a separate absence check.

On the generator side, I'd rather select methods that are abstract than skip those marked default. Skipping only defaults would still pick up static interface methods, and possibly Object's methods if the walk reaches them. Private interface methods are another edge case worth checking.